On a plan's detail page, opening the importance or group chooser from the toolbar marks the plan as selected. If the chooser is then closed without a choice, the plan stays selected. A later action can then touch a plan the user never picked. A cancelled chooser should leave the plan unselected, just as it was before.

Today the fragment's handlers for the importance and migration menu items set plan.selected to SELECTED and save it before calling PlanHelper.importanceSetting or PlanHelper.planMigration. The chooser probably works on the selected plans, so the flag has to be set first. Nothing undoes it when the dialog is dismissed, so a cancel leaves selected at 1. I'll give both PlanHelper calls a callback for a cancelled chooser. The callback reloads the plan by id and writes SelectionState.NORMAL back. It reloads rather than reusing the in-memory plan so that other edits made since are not overwritten. The same concern is behind the remark and progress delegates now loading the stored plan and changing only their own fields. The PlanHelper signatures need a look so they accept and call that callback on cancel.

In MenuTest I'll open each chooser, check that selected is 1, cancel the latest dialog, settle, and assert that selected is 0. After that, the existing flow, where the third chooser row sets importance 3, must still work.